ThemeLambda, the restart lambda that captures the arguments for NavigationSuiteContent and replays them, only accepts an EmptyModifier. NavigationSuiteContent and the related Compose helpers now take the general ui.Modifier, so any real, chained modifier cannot be captured without a narrowing cast. ThemeLambda should store and pass whatever modifier the caller supplied.

Right now ThemeLambda declares its modifier field and its constructor parameter as EmptyModifier. NavigationSuiteContent takes a ui.Modifier? and, in one branch, replaces it with ui.Modifier.Companion whether or not one is given. Whatever builds ThemeLambda therefore has to narrow that value to EmptyModifier. That works only for the default and probably throws ClassCastException for any real modifier.

The fix is to widen the field and the constructor parameter to ui.Modifier and drop the now-unused import. ComposableLambda, ComposableSwitchLambda and the ComposeUiUtils signatures are getting the same treatment. I could keep EmptyModifier and cast at the call site, but that keeps the narrow contract the other classes are giving up. The replay path that calls NavigationSuiteContent should then need no cast, but it still needs a look, as does every place that constructs ThemeLambda, in case one still casts to EmptyModifier. A test should run NavigationSuiteContent with a non-default modifier, force a recomposition through the restart scope, and check that the same modifier instance comes back without an exception. A second case should pass null and check that the Companion default is used.